When an OrthodonticsClaim is copied, the copy shares the original's list of orthodontics treatments. Adding a treatment to one claim therefore changes the other. The copy should have its own list, so the two claims can be edited separately without affecting each other.

The copy constructor calls super(source). It then assigns source.getOrthodonticsTreatmentList() directly to orthodonticsTreatmentList. Both objects end up holding the same list instance. A later addOrthodonticsTreatment on either claim, which probably appends to that field, shows up in both. The existing comment even calls this sharing out. For a copy constructor on a class that also implements Cloneable, that is surprising. Callers who copy a claim in order to change it will quietly corrupt the source.

I'll build a new ArrayList from the source's list. If the source list is null, the copy keeps null rather than getting an empty list, so null checks elsewhere behave the same. This is a shallow copy. The OrthodonticsTreatment elements are still shared, and deep-copying them would need a copy mechanism on that type that I'd have to check for. I still need to confirm ArrayList is imported. I also need to look at whether clone() has the same sharing problem. A test should copy a claim, add a treatment to each side, and check that the other side's list is unchanged. It should also copy a claim whose list is null.